When a user adds a payment account, the request sends only the account name and number, so the backend cannot tell which kind of payment channel the account is for. The type the user picks on the add screen should reach the server with the new account.

Right now AccountRepository.addAccount takes accountName, accountNumber and a completion callback. It builds an AccountModel from the two strings and enqueues the call through authenticatedService.addAccount. The add screen's view model already has a selected type. That value is dropped at the repository boundary, so every account is created without a channel. AccountModel probably already has a channel field, or needs one, and that should be checked against the API contract.

I'll add a PaymentAccountType parameter ahead of the name and pass type.key as channel. Passing the enum keeps callers from sending arbitrary strings, and the key is the wire value. PaymentAccountsAddViewModel needs to pass its type. Any other caller of addAccount also has to be updated, which is worth a search. A test should check that the request body carries the channel matching the chosen type's key, alongside the unchanged name and number.